The My Tests list code is private to its own file, so a My Tests screen can't render a single test card in its own lazy list. Student screens need to split across files, and the per-test card should be reusable from outside this file without being rewritten.

Right now MyTestsItemContent is a private class. It takes a list of StudentTestItem, a SimpleDateFormat and two navigation callbacks, and it renders each item inside an FACard. The card body comes from a helper called MyTestsCardContent. The card rendering in the other file is being exposed as an internal TestCardContent with the same argument order: test, format, submitted, ended, result callback, window active, live-test callback, upcoming. So I'll point the call at TestCardContent and make the class internal. I still need to check that the old MyTestsCardContent has no other callers left.

Rather than rebuild the card logic, I'll add an internal LazyItemScope extension, MyTestItem. It wraps the single test in a one-element list and invokes the content for index 0 with the current scope. That keeps a single rendering path. The new function also takes isLiveStatus but doesn't use it yet; I'll check whether callers need it to do something. A test should confirm that MyTestItem renders exactly the card for the given test and that the result and live-test callbacks receive the right id.